The item screen has three problems. After taking a photo, it redraws from the in-memory list entry, not from what is stored. So a user who may not save can see an image name that was never written. The "reduce image resolution" toast fires off the UI thread. The dp field shows "T"/"F", and a save writes that back as the dp value. The screen should show the stored record, show the toast safely, and keep dp as "True"/"False".

Now, after a photo is taken, the handler puts the new image name into etIv_img and calls saveRecord, which checks authorization itself. Then it redraws the form from MySQLiteHelper.global_itemlist at global_itemindex. That entry is probably not what saveRecord wrote, and it may be stale. For users who cannot save, the display should show the record as it is actually stored. I will reload it with helper.getItem, keyed on the item and location fields, and keep the null check. Re-reading the database is more honest than patching the list entry, because the list is only a cache.

The failure branch in uploadFile runs on uploadImage's thread, so its Toast has to go through runOnUiThread. In fillDisplay, the dp field turns anything other than exactly "True" into "F", and saving writes the displayed text back as dp. That corrupts "True" into "T". The field should show "True" or "False" instead. Any odd stored value still becomes "False". Going by the other ItemActivity's comment, "False" is also what newRecord sets, so it probably matches.

The other ItemActivity variant needs the same two fixes. Tests should check that:
- load and save keep dp as "True"/"False";
- an unauthorized photo capture leaves the old image name on screen;
- the oversized-upload path does not crash.